The shared object hint table we write for linearized PDFs is wrong for any document whose pages share objects. It lists only the first page's objects, ignores the shared objects entirely, picks its first shared object number by comparing original object numbers with renumbered ones, and ends with a stray couple of bits instead of the per-group signature flags. Readers that trust the hints can therefore locate shared resources wrongly. The table should list the first-page objects followed by every shared object, each group holding one object and carrying no MD5 signature, with all IDs taken from the renumbered sequence.

Today the constructor in SharedObjectsHintRecord seeds firstID with the renumbered ID of the first page. It then lowers firstID whenever a key of sharedSubObjects is smaller, but those keys are original object numbers, so the comparison mixes two numbering schemes. The loop over shared objects only gathers firstID, maxValue, leastLength and maxLength. The sharedLengths and sharedNewID maps are created later and filled only with the first page and its sub-objects. So number4shared equals number4firstPage, and bits4number is 1. The only per-entry data written is the first-page lengths, followed by a single 0 bit and a 1 in bits4number bits. That tail does not describe any real field, and the shared objects never appear in the table at all.

The fix is to count the shared objects as entries after the first-page ones, so number4shared becomes number4firstPage plus sharedSubObjects.size(). I will move the two maps above the shared loop and record each shared object's length and its renumbered-to-original mapping there. firstID must be compared and assigned using source.newID(objid). Since every group holds exactly one object, the object-count field needs no bits, and bits4number becomes 0. After the lengths I flush to a byte boundary and then write one 0 bit per group for the signature flag. I considered keeping a separate structure for shared lengths, but reusing the two maps keeps both write loops identical.

Both length loops walk consecutive renumbered IDs. The first starts at the first page's new ID and runs for number4firstPage entries, replacing firstPageSubObjects.size() so the walk matches the count the header declares. The second starts at firstID and runs for sharedSubObjects.size() entries. This only works if the shared objects receive a contiguous block of new numbers starting at the lowest one. A gap makes sharedNewID.get return null and the unboxing fails. The numbering order in Linearize's addNewID sequence still needs a look to confirm shared objects are numbered in one run. With no shared objects, firstID stays at the first page's ID and the second loop does nothing, which is fine. maxValue is still computed from original numbers, and I still need to check where it is used.

The page offset hint table has to agree with this layout. When a page references a shared object, the index it records should be number4firstPage plus that object's position after firstID. The new addSharedObject in PageOffsetHintRecord will need callers in Linearize that compute exactly that index. Linearize's new pageSubObjects table probably supplies the per-page sets for this.

A test should linearize a document with at least two pages sharing a resource. It should check that the shared hint table lists first-page plus shared entries, and that the first shared object number equals the lowest renumbered shared ID. It should also check that the lengths decode correctly with bits4length, and that the trailing signature flags are all zero after byte alignment. A one-page document with no shared objects should still produce a valid table.